In the animation spec selection, the fallback branch for the UnfocusedEmpty-to-Focused and UnfocusedNotEmpty-to-UnfocusedEmpty transitions builds its spec differently from the rest of the code. That fallback spec should come from the shared animation defaults, so every transition is configured in one place and behaves consistently.

Inside AnimationSpecLambda, the else branch, which the comment says is reached only for UnfocusedEmpty to Focused or UnfocusedNotEmpty to UnfocusedEmpty, builds a FloatAnimationSpec directly from androidx.compose.animation.core with 83, 67 and Easings.linearEasing. It is the only spot that reaches past the app's own AnimationDefaults and Easings helpers. That is also the only reason for the FloatAnimationSpec import at the top of the file. I'll switch the branch to AnimationDefaults.createKeyframeSpec, passing the same 83, 67 and linear easing plus a trailing 0. I still need to confirm that 0 is the right value for that extra parameter.

Once that call is gone nothing else in the file needs FloatAnimationSpec, so I'll drop the import. Before that, I need to check that createKeyframeSpec reads 83 and 67 in the same order the old constructor did, whether that is duration then delay or the reverse. I also need to check that its return type fits where the branch's value is used. A test should cover both transitions the comment names. It should confirm the spec keeps the same duration and delay and still eases linearly, so the move does not change the animation's timing.